The method names on StateContext mislead. beginTransition and endTransition actually start and cancel location update requests. resetTimers actually saves the current state. getTripManager returns the trip listener broadcaster, and getStateListener returns the location accuracy monitor. Anyone reading a state class has to dig into the detector to learn what each call does. I want the context API to say what it does, so the states read correctly.

Today UnknownState.onEnter calls context.beginTransition(). In the detector's context implementation, that only logs and calls locationProvider.requestLocation(). Its trip notifications, onTripStopped and onTripEnded, go through getTripManager(), which returns a TripListenerBroadcaster. The names suggest a transition lifecycle and a manager, which is wrong. resetTimers and getStateListener have the same problem. I'll rename them rather than add wrapper methods next to the old ones. Keeping both names would leave two vocabularies for one operation. The interface is small and internal, so a straight rename is cheap. The new names are requestLocation, cancelLocationRequests, saveState, getTripListeners and getAccuracyMonitor.

Behaviour must not change. Every implementer and caller has to move together: the StateContext interface, the implementation in MovingStateDetector, and MovingState, StationaryState, UnconfirmedMovingState and UnknownState. I also need to update comments that mention the old pairing, such as the javadoc and the onExit note. Other State classes or test fakes of StateContext probably still need a look. Existing state-machine tests should pass unchanged apart from the renamed mock expectations. They should pin down that UnknownState still requests location on enter and still fires onTripEnded before transitioning.